Every caller of JsonReflector's parseField and extractValue has to cast the result back to the very type it just passed in as a Class argument: JSONObject, JSONArray, String, Long or Integer. The reply-me controllers and the notification nodes are full of these redundant casts, which make the nested lookups hard to read and let a mismatch between the cast and the class argument slip past the compiler. The helper should hand back a value already typed by the class it was given, so call sites read cleanly. Behaviour stays the same, including the existing exceptions when data is missing.

Today JsonReflector.parseField(bodyJsonStr, "extJson", JSONObject.class) and JsonReflector.extractValue(obj, key, SomeType.class) evidently return a plain Object. Every use in ReplyMeController casts the result by hand, and so do the uses in ReplyMeForVideoFeedController, NotificationHugInfoNode and NotificationAddFriendWithOtherGroupMemberNode. The worst spot is getFeedSenderLogo, where two extractValue calls nest and each needs its own parenthesised cast before optString can be reached. The class argument already names the type the caller wants, so the cast repeats that information. If someone edits one without the other, the compiler has no way to object.

The cause is the helper's signature, not the callers. I plan to make both methods generic, taking a Class<T> and returning T. Inside the helper the conversion can end in a single cast to T, or go through the class object, so there is one conversion point and not dozens. I prefer this to keeping Object and adding typed convenience wrappers such as an extractString or an extractLong. Wrappers would multiply the API and still leave parseField untyped. The generic form keeps every existing call shape and only removes the casts.

Behaviour at the call sites should not move. Where the result goes into a primitive, the code still unboxes a possibly-null wrapper and throws, exactly as the explicit (Integer) cast followed by unboxing did before. One example is int fileType in the media-list branch, while getLikeType stores into an Integer and already null-checks likeType. The comment in NotificationHugInfoNode about canResponse throwing on null stays true. getEvent, getLevel1Comment and isEvent keep throwing when extJson is absent, because parseField returns null and the next dereference fails as before. The try/catch blocks that print the stack trace and fall back also stay unchanged. One point I still need to check is whether the helper currently returns a value of a different runtime type than requested, for example an Integer where Long.class was asked for. Before, that failed at the caller's explicit cast. After, it fails at the compiler-inserted cast at the assignment, or inside the helper if I use Class.cast. Either way it is still a ClassCastException, so the observable result should match.

Type inference handles the nested case in getFeedSenderLogo. The inner extractValue with JSONObject.class yields a JSONObject that feeds straight into the outer call's object parameter, and the outer result supports optString directly. Assignments to fields such as oriId, homeId, mType and the currentCommentPerson fields infer from the class literal, not the target type, so no surprises there.

Because the signature change touches every caller, the same cleanup has to reach everything that uses these methods. That includes the video-feed controller and the notification nodes, which change alongside, plus any further callers elsewhere in the project. Leftover casts would still compile, since casting T to its own type is harmless, but removing them everywhere keeps the code consistent. I should search the project for remaining casts on JsonReflector results. I also need to check for any caller passing a raw Class or a variable class, where inference could differ.

A test should pin down that extractValue returns a correctly typed value for each class used here. That means a JSONObject for a nested object, a JSONArray for medialist, a String, and Long and Integer for numeric fields, plus null for a missing key. parseField should return the typed extJson object from a body string and null when the field is absent. A few controller-level checks belong alongside, such as getFeedSenderName, getFeedSenderLogo and getLikeType on a sample body, to confirm the callers read the same values as before.